The amount badges on the account screens are coloured backwards: a negative amount gets the profit colour and a positive one gets the loss colour. On top of that, the app theme's profitColor and lossColor are the full-strength positive and negative colours, so a badge filled with them is a solid block and reads poorly behind its text. Losses should sit on a soft negative tint, gains on a soft positive tint, and zero or missing amounts on the neutral colour, so users can read their balance direction at a glance.

In the account screen's amount badge, the background is chosen by a chained conditional: if TradeUtil.isNegative(amount) it takes colors.profitColor, otherwise if TradeUtil.hasNonZeroDigit(amount) it takes colors.lossColor, otherwise colors.neutralColor. The two branches are simply swapped, and the comment above it repeats the same mistake. The fix there is to give the negative branch lossColor and the non-zero branch profitColor, keeping the order of checks (negative first, then non-zero, then neutral) and rewriting the comment to match.

The second problem is in AppColors. There profitColor sits in the big chained assignment with profit, buy, positiveText and the other full-strength aliases of positive, and lossColor sits with loss, sell, errorText and the rest that equal negative. The badge uses these as a fill, so it gets a solid colour. The other group in the class, the soft(...) aliases such as profitContainer, buyBackground and lossBackground, is clearly meant for surfaces. I will move profitColor to the soft(positive) group and lossColor to the soft(negative) group, changing both the field declarations and the assignment chains so each field stays in the block that describes it. I could point the badge at profitContainer and lossContainer instead. But the badge reads from AccountColors, not AppColors, and I still need to check how AccountColors fills its profitColor and lossColor. Keeping the names and fixing their values in AppColors seems the cleaner route if the two are tied together.

The risk is that other callers of AppColors.profitColor or lossColor use them as text or icon colours. After this change those callers would get a pale tint, so I need to search for every use and move any foreground use over to profit, loss, positiveText or negativeText. The aliases that stay in the strong groups, such as profit and loss, are unchanged.

Tests should pin down the badge background for a negative amount (loss), a positive amount (profit), a zero amount (neutral), and an input like "-0", where the negative check wins because it runs first. A null amount shows a dash, but its background depends on how isNegative and hasNonZeroDigit treat null, and that needs checking. For the theme, a test should assert that profitColor equals soft(positive) and lossColor equals soft(negative), while profit and loss still equal the raw positive and negative colours.